In the event calendar dialog, picking a day that has no events still shows an empty event list and hides the error text. The "no events" message should appear in that case. Also, when loading events fails, the progress spinner keeps spinning and should disappear.

When a date is picked, the code gathers that day's events with getAllEventsOnSpecificDate and checks that the result is non-null and that eventListPerDay.size >= 0. A size is never negative, so that second check is always true. Any non-null list, including an empty one, goes to adapter.setData, calls showEventList(true), and sets tvError to GONE. The user then sees an empty list with no message. Requiring size > 0 sends empty days to the else branch, which I expect is the path that shows the error text. That branch still needs a look to be sure it does this. The null check stays.

On the loading side, onError never hides progressBar. Per its comment, onError shows either a no-network alert or the error text, and the spinner stays visible behind either one. I set progressBar to GONE at the start of onError so both paths get it. Tests should check three things: picking a day with no events shows tvError and not the list, a day with events shows the list, and a failed load leaves the progress bar gone.